When the app is closed, users get no IM messages, because the IM SDK is never given the device's push token. The view model needs to register that token with the SDK so offline messages come through as push notifications.

In its present state the application view model handles IM login, but onImLoginSuccess has an empty body. Nothing passes a push token to the IM SDK's offline push manager, so the SDK has no way to reach a device whose app is not running. I am adding a private helper that takes the token, a business id and a flag for whether the token is a TPNS token, and forwards them to IMManager.getOfflinePushManager().setOfflinePushConfig with a V2TIMOfflinePushConfig. I pass null as the callback, so success and failure are not reported.

The business id is a nullable Long, so I turn null into 0 instead of letting unboxing throw. The helper does nothing until something calls it. The call site, probably after login succeeds once a token exists, still needs wiring, and the token source needs a look. A test should check that a null businessId reaches the SDK as 0, and that the token and the TPNS flag are passed through unchanged.